The image preview popup looks up its back button and its add icon through an oddly named id class, R.id_2. The rest of the app's views resolve against the app's own R.id. The popup should use the app's standard view ids so it stays consistent and reliably finds its views.

Right now CustomImageViewerPopup calls findViewById with R.id_2.ivPreviewBack and R.id_2.tvPreviewAdd. It is unclear what class R.id_2 is. The related binding classes are being moved off similar odd references, such as the library R, ViewIds and a helper lookup, and onto the app R plus ViewBindings.findChildViewById. This popup should follow the same convention. I only need to point both lookups at R.id.ivPreviewBack and R.id.tvPreviewAdd. The listeners, CountClickListener and PreviewAddClickListener, stay as they are, and so does the showAdd handling that sets the add icon INVISIBLE.

I should check which R this file imports, since a library R could still be in scope. It has to be the app's R so these ids match the inflated preview layout. I also need to confirm that both ids exist in that layout. Otherwise findViewById returns null and setOnClickListener throws on open. A quick test should open the popup, check that back and add are found and fire their callbacks, and check that the add icon's visibility follows the show flag.